The login screen's third-party sign-in buttons (QQ, 微博 and 人人) should sit together in a single row. Today nothing in the tests checks this, so a layout regression that hides a button or wraps it onto another line would go unnoticed. The suite should guard this arrangement.

The login test `wrongPasswordShowsServerMessage` adds a user, types a wrong password through `typeAndTap`, and then idles the main looper until the toast "账号和密码错误" appears. It checks only the server message. It never looks at the layout of the screen it has just inflated. The social login buttons are the piece most likely to drift, for example by wrapping or getting pushed off screen. So I want one cheap layout check while the activity is already built, instead of writing a separate test.

I take `btn_login_qq` and `btn_login_renren` as the two ends of the row. The check is that the renren view passes `JobTestSupport.seen` and that its `getTop()` equals qq's. The 微博 button probably sits between them. The seen check comes first so that a gone or zero-sized view cannot pass the top comparison by accident. I need a `View` import. Other tests get similar layout checks in the same spirit.